The cast search-target call in the ApiJ repository still checks success through unclear fields like `res.a.K` and `res.b` and uses free-function helpers. The sibling search calls are moving to readable response accessors and extension helpers. This call should match them so the code reads clearly and stays consistent.

Right now `getSearchTargetCast` encodes its request with `toBase64(req)`, treats the call as successful when `res.a.K` is true, and reads the body from `res.b`. It then gets the payload through `it.getData()` and decodes it with `getDecodeData(d)`. Only after that does it parse `ApiJ.SearchTargetRes` and emit. The field names `a`, `K` and `b` say nothing about what they mean. The brand variant uses the same `getSearchTarget` call and is being moved to `res.isSuccessful`, `res.body()`, `it.data`, `req.toBase64()` and `d.getDecodeData()`. Leaving cast on the old form would split two near-identical functions.

I'll follow the same shape as the sibling. I won't collapse it into the chained `response.body()?.data?.getDecodeData()` style that the flow-based functions use. Keeping the nested `let` blocks limits this to a rename. Behaviour should stay the same: a successful response with no body, no data or a failed decode emits nothing. A test should check that a successful response with a valid payload emits exactly one `SearchTargetRes`, and that a null body gives an empty flow.